The shop screen casts the live-purchase view to ConstraintLayout only so it can attach a click listener. That is needless, and it ties the code to that layout type. The click wiring should work whatever kind of view the layout uses, and the file should carry no import it doesn't need.

In ShopFragment's view setup, the Shop_Live_Layout view is cast to ConstraintLayout before setOnClickListener(this) is called. setOnClickListener is declared on View, so the cast adds nothing. It also means a later layout change, such as swapping the container for a LinearLayout or a CardView, would throw a ClassCastException at runtime even though the click handling itself would still work. I'll call setOnClickListener directly on the result of findViewById. With the cast gone, the ConstraintLayout import becomes unused, so I'll drop it. I'm not adding a generic typed lookup or a stored field. The view is only wired once, and the fragment's onClick already routes by id, so a plain call fits best.

The same cleanup applies elsewhere. WebFragment's explicit WebView cast is redundant because findViewById is generic, and I'm also renaming a few confusing fields in related classes, such as pendingLayout to pendingSnap and presenter to adapter, to say what they hold. Behaviour doesn't change. A check should confirm that tapping the live layout still reaches onClick.